The rating mapper and the domain models around it refer to the threetenbp date types by unclear names, `e_2` and `h_2`, instead of the library's public classes. The code should use the library's real date-time and text-style types so it builds against the library and is readable.

In `RatingResponseModel.toUi`, `currentDate` is built from `e_2.R()`, followed by `.L()`, then `.w(h_2.FULL, LOCALE_RU)`. Read against threetenbp, that is probably "take the current local date-time, pick a field, and render its full display name in Russian". I am replacing the start with `LocalDateTime.now()` and the style argument with `TextStyle.FULL`, and fixing the imports to match. I am leaving `.L()` and `.w()` as they are in this step. Their names are unclear, so they still need a look to confirm they match real `LocalDateTime` members.

The same type is used across the module: `TimePeriodModel`, `QuizeBrowsingModel`, the task and template models, `ObleTraRatingRepository`, `ObleTraRatingInteractor`, and the DTO mappers. All of them move to `LocalDateTime` together, and the entity mapper switches to `plusSeconds`. Otherwise the signatures would disagree with each other.

A test should check that `toUi` produces the full Russian text for the current date. It should also check that the Period row is still added when there are no participants.